The ping client misbehaves around start and stop. If the host does not resolve, constructing the client still leaves a UDP socket open. A stop requested from another thread may never be noticed by the running loop. Starting the loop after the client is closed keeps trying to ping on a dead socket. Each case should end cleanly.

Today the constructor opens its DatagramSocket first and only then calls setInetSocketAddress. The new comment's premise is that this call is where an unresolvable host is detected, probably by throwing. In that case the caller never gets the object, so nothing can close the socket and it leaks. I will open the socket as the last step, after the address has been accepted. The comment about binding to any free port and the zero timeout moves with it.

mStopRequested is a plain boolean that another thread writes while runLoop reads it in its while condition, so the loop may never see the write. Making it volatile is enough, because it is a single flag and needs no locking. runLoop also resets the flag to false unconditionally. I will seed it from mSocket.isClosed() instead, so a loop started after close exits at once. A test should cover three things: stopping from another thread ends the loop, runLoop returns straight away on a closed client, and a bad host leaves no socket open.